When a doc line is swiped away, an "Undo" toast appears. If I leave the doc page right after, that toast stays on screen over the docs list, and its Undo still acts on the doc I left. Leaving a doc should take that doc's toasts with it, so no Undo outlives the page it belongs to.

Right now DocEditorScreen watches store.toast in a LaunchedEffect. It hands the message to the global Toasts.show, with the action bound to store::undo, and then clears store.toast. Once a toast is handed to Toasts it is no longer tied to the page. When the user backs out, DocStoreDisposable tears down the store, but the toast lingers, and tapping Undo calls undo on a store that is gone. The fix is to scope these toasts to the store. Each DocToast already carries an id. I'll pass it into Toast through its id parameter, remember the ids shown in a list keyed by store, and in a DisposableEffect on the same key dismiss each one with Toasts::dismiss. I prefer this over clearing all toasts on leave, which would also drop toasts that don't belong to this page. I also prefer it over making undo ignore a disposed store, because the stale button would still be visible.

A toast that has already timed out may still be in the list. Dismissing it again should probably be harmless, but Toasts.dismiss needs a look to confirm that. A test should swipe a line away, go back to the docs list, and assert that "Undo" is absent. It should then reopen the doc and check it still loads.